The learning screen's WebView gets its locale from its own helper, not from the language the user chose in the app. Other screens are moving to the saved app language. The learning page should load in the user's saved language, and fall back to the device language when none is saved.

Right now LearningUrlObserver builds the WebView URL with TextUtilsKt.buildUrl. It passes the user id, the guest flag and a locale tag from AppExtensionsKt.getLocaleTag$default(localeContext, null, 1). That odd default-argument form has no explicit fallback, and its tag may come from the system locale rather than the language the user saved. The apply-loan, questionnaire, lunch-card and month-label screens are switching to getSavedLanguage with Locale.getDefault().getLanguage() as the fallback, and the apply-loan and questionnaire screens to a shared appendQueryParams helper. So I'm giving the learning screen the same pair, so every web view reports the language the same way.

I pass Locale.getDefault().getLanguage() explicitly rather than rely on a default parameter. That keeps the fallback visible and the same at every call site. The output changes shape: it becomes a bare language code rather than a full tag, which I should check the learning backend accepts. I also need to confirm that appendQueryParams takes the same argument order as buildUrl. A test should cover both cases: with a saved language, the URL carries it; with none, it carries the device language.